The date helper `getSevendateTenHour` is misleadingly named: it returns a date fourteen days ahead at 10:00, not seven. Callers reading the name expect a one-week offset. The method should have a name that states what it really returns, so that nobody schedules things off the wrong assumption.

The method builds a `SimpleDateFormat` from the given pattern and takes `Calendar.getInstance()`. It adds 14 to `DAY_OF_MONTH`, sets the hour to 10 and the minute to 0, then formats the result. The code itself agrees on fourteen: the Chinese comment says 14 days, and so does a note that flags the mismatch with the name. Changing the offset to seven would quietly change when every caller's date lands, so I rename the method to `getFourteenDaysLaterAtTen` and leave the behaviour alone.

The note about seven versus fourteen can then go. The remark that milliseconds are not reset stays, because that quirk remains. Every call site of the old name needs updating. I still need to search the project for them, including any uses through reflection or strings. A test should check that the result is today plus 14 days with hour 10 and minute 0, and that this holds across a month boundary.